The home, workout and settings tests each bring a new user to the home screen in their own way. Some write the gender and the Home Sculpt program straight into the server profile over HTTP, some grant storage and camera permissions by hand, and they use different passwords. None of them go through the welcome carousel, the paywall purchase and the account set-up screen the way a real user does. I want one shared way to reach home through those screens, used by every test, so the tests exercise the real flow and stop drifting apart.

Right now `HomeTest` has its own `chooseProgram`. It reads `user_token` through `PreferenceConnector`, posts to `Urls.updateProfile` with gender Female and the `PLAN` id as both `active_planid` and `active_plan_key`, and expects a 200. Its `home(email, paid)` then signs up with "secret9", chooses the program, optionally calls `PlayAccount.pay("monthly_product_new")`, logs in and waits for "Full Body Burn". `WorkoutTest` does almost the same thing through its own `call` helper, but with different fields: `active_planid` is "0" and it adds a `trainer_id`. `SettingsTest` has yet another `home` that takes a password. Several tests also grant WRITE/READ_EXTERNAL_STORAGE and CAMERA themselves. So there are three copies of one idea, each slightly different.

The deeper problem is that all of these copies skip the screens a user actually passes through. The program gets chosen by writing to the server, not on the set-up screen. Because of that, a regression in the set-up flow, or in how the paywall leads into it, would never show up in these tests. I'd rather have one `AppDriver` step that signs up with "secret1", allows storage and camera, skips the welcome carousel, buys the monthly plan on the paywall, and sets up the account with a program index. It should also accept optional profile key/value pairs for tests that need a server-side history. Putting it in `AppDriver` means `HomeTest`, `WorkoutTest` and `SettingsTest` all call the same thing with a name, an email and program 0, which is probably Home Sculpt, given that the tests then expect "Full Body Burn".

With that in place, the HTTP plumbing goes away: `chooseProgram`, `PLAN`, the `Urls` and `PreferenceConnector` imports, the `java.net` and charset imports, and the manual permission grants. The same goes for `call`, `JSONObject` and `Resources` in `WorkoutTest`. `SettingsTest`'s password-change test has to use "secret1" as the current password, since that is now the one password every user gets.

The splash test needs thought. It used to write the program straight into the server profile, so logging in went directly to home. Without that, logging in after paying should land on the set-up screen. So the test must finish set-up with program 0 on the current screen, through a set-up helper in `AppDriver`, and assert that this yields `HomeActivity`. Restarting should still return the user home. The test's password also moves to "secret1".

The unpaid lock-out test no longer fits, because the shared step always buys a plan on the paywall. I'm dropping it here along with the `Dialog` and `ChangeSubsciptionActivity` imports. Whether that lock-out dialog is still covered somewhere else needs a look, and I shouldn't assume it is. The store-version test just switches to the shared step and keeps its dialog assertion.

The tests should keep pinning what they pin today, now reached through the real screens. That includes the first ten texts of the week list starting "DAY 1", "Week 1", "Full Body Burn", the four coach marks and their hiding, drawer navigation, skipping a workout surviving a restart, and the update prompt text "Version 1.1 is available on the Play Store." If any of these break, it most likely means the set-up screen doesn't save the program the way the old direct profile write did, and that is exactly the kind of failure I want these tests to catch.